When the camera is opened from the picker and the picker is rebuilt while the camera is in front (after a rotation, or after the system ends the process), the photo just taken should still be played. The camera should not open a second time.

Started with the CAMERA extra, the picker asks the camera for a photo and passes a file location in MediaStore.EXTRA_OUTPUT. The camera returns no data, only RESULT_OK, so the picker has to remember that location itself. It probably keeps it only in a field. When the activity is rebuilt from saved state, the field is lost and the CAMERA extra is read again. The camera then opens again, or the result arrives with nothing to play. My fix is to put the pending output location in the saved instance state. On creation, the picker should restore it and not ask for a new photo when state is present.

The test starts the picker with CAMERA and catches the request. It copies a photo to the EXTRA_OUTPUT path and rebuilds the picker through a new recreate helper in Host. It then asserts that no second activity is started for a result. Finally it delivers RESULT_OK with null data and expects a PlayActivity to open.